The user list fragments (the common base and the smilers and republishers lists) each carry their own hand-written save and restore of the user id or content in the instance state bundle, plus a getter nobody calls. This duplicated, dead-weight code makes the fragments harder to follow. I want it gone, while lists still show the right user or content after the fragment is recreated.

Right now NewUserListCommonFragment overrides onCreate to read uid back from savedInstanceState under STATE_UID when it is still null, and onSaveInstanceState writes uid out again. The smilers and republishers fragments do the same for their content parcelable. getLoadedPages only returns loadedPages and is probably unused. All of this is parallel bookkeeping bolted onto each subclass. My plan is to delete the overrides, the key constants, the getter and the now-unused Bundle import, rather than pull the save and restore up into one shared helper. That alternative would keep a second source of truth for values the fragment is probably already handed at creation.

The risk is recreation after rotation or process death. If uid or content reached these fragments only through setters and not through arguments, deleting the restore would leave them null and the request would not run. So before deleting anything I still need to check how these fragments get built and confirm that uid and content come back some other way. A test should recreate each list fragment (common, smilers, republishers) through a configuration change and assert that it loads the same user or content. While I'm here I'm also trimming other small leftovers, such as a hand-written toString and an interpolator that repeats the accelerate-decelerate curve.